SubActivity and several other activities register their connectivity receiver with a hand-typed action string, and similar raw literals appear for share intents and system services. I want the framework's named constants used instead, so typos cannot slip in and the intent is readable, with no change in behaviour.

In onCreate, SubActivity builds a ConnectivityReceiver and registers it with an IntentFilter on the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment notes that it is unregistered in onDestroy. That string is the value of ConnectivityManager.CONNECTIVITY_ACTION, so switching to the constant only needs the android.net.ConnectivityManager import. The broadcast the filter matches stays the same, and so do init() and setupListeners() afterwards. I am keeping the broadcast receiver approach rather than moving to a network callback. That would be a larger behavioural change, and this task is only about readability.

The same swap applies to IdLevelActivity, EnterIDActivity and ShareActivity. ShareActivity's SEND intent and its stream, subject and text extras move to the Intent constants. TypeOfFontEditorActivity's getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. Other files probably still carry literals and need a look. There is nothing new to unit test. A quick check that connectivity changes still reach onNetworkConnectionChanged and that the share sheet still gets its extras is enough.